Call sites build ResourceString with inconsistent argument names, mostly resId and sometimes labelId. The parameter is being renamed to stringResId across the codebase, so these call sites no longer compile. Every named use must move to the new name so the build passes again.

In getGroupsRepository this view model builds four ResourceString values with the named argument resId: the title, the subtitle, and the single and multiple favorites subtitles. The single and multiple subtitles also pass args. Other files use resId and, in one case, labelId. With the parameter becoming stringResId, any call site still passing resId or labelId by name stops compiling. Purely positional calls, such as ResourceString(R.string.optima_payment_list_description) in ConnectedCardsViewModel, are unaffected. I rename only the keyword and leave the resource IDs and args as they are.

I could keep a deprecated overload that accepts resId so the old call sites keep working. That would leave two spellings in use, and the point of the work is to settle on one name. A mechanical rename is simpler to check. Arguments such as args and value are not part of this rename and keep their names.

Nothing changes at runtime, so a successful compile is the real check. Tests that compare UiText equality for these view models should still pass unchanged. I still need to search the rest of the project for any remaining resId or labelId callers of ResourceString.